The DAO interfaces for folha-pagamento servidor lookups, and several neighbouring DAOs, have parameter names and javadoc that do not describe what the methods actually expect. Since most arguments are plain Integers in a fixed order, a caller who trusts the interface can pass the wrong values without any compile error. The declarations and their comments should state the real meaning and order of each argument.

The paged lookup in VwFolhaPagamentoServidorDao declares term, codFolha, codUg, pg and qtd, and its javadoc speaks of a page number and a page size. From what I read, the method really takes a CPF search text, a first-row offset, the reference year and month, and then the UG code, with no page size at all. The same mismatch holds for buscarServidorPorFolhaPagamento, which is probably keyed by year, month and UG rather than folha, UG and servidor. The third method takes a servidor code first, not an fp-servidor code. None of this shows up at compile time, because the types in each position stay the same: a String followed by Integers. So only the names and comments are wrong, and that is exactly what misleads anyone writing a new call.

I will only rename parameters and rewrite javadoc, so every signature stays binary-compatible and no implementation needs changing. The same cleanup applies to FolhaPagamentoDao, RemessaDao, VacanciaDao, VwRemessaRecusaDao and the other DAOs with the same problem. Each existing call site still needs a look to confirm its argument order matches the corrected names. A test that calls the paged method with a known year, month and UG should check that the offset is treated as a row offset, not as a page number.